When a fullscreen video download is cut short by an I/O error after the server has started responding, the old cached video is already gone. A partial file is left where getInterstitialVideoPath looks, so the ad can try to play a broken video. The connection and response stream are also never closed. A failed download should leave no partial file and release its network resources.

Today the download method opens the connection and then the input stream before it removes the previous video. It writes into the file at the target path, in the "etongdata" folder under fileName. If an IOException happens mid-transfer, the catch only prints the stack trace. The half-written file stays on disk, and getInterstitialVideoPath would hand it back as if it were complete. The finally block closes only fs, so inStream and conn leak on every call. It also leaves them open on failures. To use them in catch and finally, I need conn, inStream and file1 declared before the try and initialised to null.

In the IOException handler I delete file1 only when inStream is non-null. If the stream never opened, the old file was never touched and should survive. Once the stream is open, the old file has probably been removed already, so deleting the partial one leaves nothing behind. In finally I close inStream and disconnect conn with null checks. StorageFileUtil has the same logic and needs the same fix. A test should pin down two cases. A failure before the stream opens keeps the old video. A download cut off midway leaves no file at the path.